The two shared fields in AppGlobals that hold the outbound and return search dates are called `hotelCity` and `tripType`. Those names describe something else, so every reader of the calendar, airport-select and home screens is misled about what the fields store. The fields should be named for the dates they actually hold, with behaviour unchanged.

Right now `AppGlobals.hotelCity` gets the chosen go date as a yyyyMMdd-style string. That happens in BOCMainHome's tomorrow default, BOCAirportSelect, FlightListDateSelectListener, DepartureDateSelectListener and LPCalendarMain1. `AppGlobals.tripType` gets the matching return date. SampleTimesSquareActivity copies both into `departureDate` and `returnDate`. DepartureDateClickListener parses `tripType` as a date. LPCalendarMain1 also has its own instance field `this.tripType`, which means a trip kind and not a date, so the shared name is actively confusing. The fix is a straight rename to `searchGoDate` and `searchReturnDate`. I'd rather do that than add new fields and keep the old ones, because two copies of the same state would drift apart.

Every reader and writer has to move together, including a comment in FlightListDateSelectListener that names the field. There are more users beyond the ones I've listed, so I'll search the whole project. The existing BOCAirportSelectTest assertions already check the right things: the result code, and that the go and return strings match the expected days. They only need to point at the new names.